Two tests in AccountSecurityJobsTest each build their own plumbing by hand. The identify-activation test attaches its own handler to the HTTP client's logger to catch request bodies. The password-change test repeats the settle-then-login steps inline. The shared test helpers already do the same work in both cases, so the copies can drift from them and make the tests harder to read. The wanted outcome is that these tests reuse the shared helpers. What each test checks must stay exactly the same.

Today the identify-activation test makes a CopyOnWriteArrayList and a java.util.logging Handler. It adds the handler to the "okhttp3.OkHttpClient" logger, keeps the messages that contain "\"identifyCode\"", and removes the handler in a finally block. Jobs.requests does almost the same thing, but its handler keeps only "--> " request lines, so the test cannot use it to get bodies. I plan to split out a Jobs.logged(Runnable) that returns every non-null log message. Jobs.requests then becomes a filter over that list. The test calls logged and applies its own identifyCode filter with a stream.

The test must still wait for the toast inside the runnable, because the handler has to stay attached until the request has gone out. The assertion on bodies.get(0) does not change, so the first matching body is still the one checked. Logged should probably still detach the handler in a finally block as the test did, and I need to check that it does.

For the login, the test calls Jobs.settle() and then SingleManager.getUserManager().login(await(loginAggregation(body))). That is the same as the first and last steps of Jobs.login(areaCode, phone, password). I will add a login(LoginRequestBody) overload that settles and then logs in, and make the string version build the body and delegate to it. This test sets userType, which the string version does not, so it needs the overload that takes a body.

The second settle() after login stays, because that login starts a watchlist sync. I am also rewording the settle Javadoc: it applies before a step that ends the session, not only before a login.